The fragment `Data` builders call a fragment-data helper through the unreadable name `n_2.c`. That makes the call sites hard to follow and hard to search for. Every generated fragment implementation should call the helper under a clear, descriptive name. Behaviour must stay exactly the same.

Each fragment implementation's `Data` function currently builds its result by passing positional arguments to `n_2.c` in `com.apollographql.apollo3.api`. Those arguments are an adapter, a selections list, the type-name string, the fill or mapper lambda, the resolver, the type, and the scalar adapters. This file imports `n_2` directly, while the sibling files use the fully qualified path. The name `n_2.c` says nothing about what the call does. The comments in several siblings stress that argument order and the cast of the result matter, so the call site deserves a readable name. I'm exposing the helper as a top-level `buildFragmentData` in the same package and retargeting every caller, rather than keeping `n_2.c` and only adding a comment.

The argument list and order stay untouched, so the only risk is a caller I miss. I still need to check the files I haven't touched for remaining `n_2` references and stale imports. I also need to confirm that the helper's declaration is renamed or added in the api package. A test should compile all fragment builders and check that `Data()` with default arguments still returns a value of the expected fragment type.